The Koin definition that builds FlagState in app.di still refers to its scope, parameters, lambda base and null checks through cryptic short names like b_2, a_2, ni.Lambda and Intrinsics.f. Nobody can tell what these are. It should use the real Kotlin and Koin types, as the neighbouring definitions are being moved to, so the module reads and builds consistently.

DefaultHelperDefinition is a singleton Lambda that implements Function2<b_2, a_2, FlagState>. Its invoke runs Intrinsics.f on both arguments with the labels "$this$single" and "it", then returns a new FlagState. The behaviour is fine. The problem is that the types come from packages like nk, qk, ni and app.functions, whose meaning is unclear. The other definitions in app.di are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and Koin's Scope and DefinitionParameters. This one should match them.

I keep the shape as it is: the static instance, the typed generic signature, and the two parameter checks with the same label strings. Only the imports, the type arguments, the parameter types of invoke and the check method change, to checkNotNullParameter. I don't rewrite it as raw Function2 with Object casts, the way some sibling providers do, because the typed form is already clearer. Some sibling providers still call dslScope.a, so that name still needs a look. A test should check that invoking the instance with a Scope and DefinitionParameters returns a non-null FlagState, and that a null argument is rejected.